The level test checks that the ship shoots down the first fighter and collects its money, but it never checks the sound effects that go with those moments. An explosion or pickup sound could go missing, or play at the wrong time, and the test would still pass. The test should confirm that the explosion plays only once the fighter is destroyed, and that the money pickup sound plays only once the dropped money is collected. This keeps the game's audio tied to what actually happens on screen.

At the moment theStageSendsItsEnemiesAndTheShipShootsThemAndCollectsTheirMoney runs frames until the first fighter leaves stage.getEnemies(). It then checks that one Money is dropped and runs frames until that money is gone from stage.getMoney(). Finally it checks that player.getMoneyCollected() equals dropped.getWorth(). Nothing in it looks at the effects SoundFactory plays. Host now exposes effects(), which is SoundFactory's SoundPool. startGame also marks button, explosion, player_hit and money_pickup as loaded on the shadow pool, so wasResourcePlayed on that pool can answer questions about what was played.

I want each sound checked on both sides of its event. Before the shooting loop I assert that R.raw.explosion has not been played. After the fighter is gone I assert that it has. At that same point I assert that R.raw.money_pickup has not played yet. The money is still on the stage then, so a pickup sound would mean it played too early or on the kill itself. After the collecting loop I assert that money_pickup has been played. Using this before-and-after pattern, instead of checking only at the end, ties each sound to its event and not just to the run as a whole. I rely on the pool being new for each test, since startGame drops the shared SoundFactory first.

shadowOf from Robolectric's Shadows needs a static import, and R needs a normal import. Host.effects() throws Exception because it reaches the pool by reflection, so the test method now needs a throws clause. The shop and settings tests get the same kind of checks for the button sound. One of those checks makes sure nothing plays while sound is off. The level test does not touch the sound setting. It probably relies on sound being enabled by default on a first start, which I should confirm.